In the blog detail adapter, the view holders bound for the comment row and the add-comment form have opaque numbered names, vh2 and vh3. They are hard to follow, above all inside the submit click listener and its nested load callback, where vh3 is used far from where it is declared. I want these locals named for what they hold, so the comment binding and the add-comment flow read clearly. The same goes for the tracker locals in the blog activity, which are now called app. Behavior must not change at all.

Today onBindViewHolder switches on the view type. For COMMENT_VIEW it subtracts one from position to skip the article row, casts the holder to CommentViewHolder and stores it in vh2. It then sets commentBy to the commenter name plus the formatted date, and sets comment to the HTML-parsed content. On API 24 and above that parse uses FROM_HTML_MODE_LEGACY; below that it uses the single-argument fromHtml. For COMMENT_ADD_VIEW it casts to CommentAddViewHolder as final vh3 and captures postId. It then installs a submit click listener. The listener reads name, email and comment from vh3 and validates that none is empty. It disables submit and builds the multipart request. Its load listener removes itself, re-enables submit, dismisses the dialog, and on success hides vh3.container.

There is no functional fault here. The problem is readability. "vh2" and "vh3" say nothing beyond an ordinal, and vh3 is referenced several nesting levels deep, inside an anonymous OnClickListener and then inside the load listener. A reader at those depths has to scroll back to learn what vh3 is. I'll rename them to commentHolder and addCommentHolder, which name the role each plays in the list. In BlogActivity the GTracker locals are called app, which suggests the Application object that is passed into the constructor. Renaming those to tracker in onCreate, in the share handler and in onResume fixes the same kind of confusion.

I'm doing a straight rename rather than extracting bind helpers like bindComment and bindAddComment, though the switch invites that. Pulling the submit logic out would change where the final captures live and would grow a naming fix into a restructuring. It would also make review harder. The duplicated commentBy line in both API branches could be hoisted too, but that is a separate cleanup I'll leave alone.

The edge cases are about captures. addCommentHolder must stay final because both anonymous classes capture it, so I keep the final modifier. I must rename every occurrence in the same scope: the setOnClickListener call, the three getText reads, both setEnabled calls and the container visibility change. Any missed reference would fail to compile rather than misbehave, so the compiler is a good check. I should make sure the new names don't shadow anything already in the adapter. I don't expect a field called commentHolder or addCommentHolder, but I'll check. Inside the click listener there is already a local named comment, a String. It is distinct from addCommentHolder.comment, so no clash arises.

Nothing else should need to change. These are method locals with no visibility outside their blocks. The GTracker rename in BlogActivity touches three separate method scopes, each with its own declaration, so each is independent.

For testing, the behavior to pin down is unchanged output. A comment row should still show "name, date" and parsed HTML. The add-comment form should still reject any empty field. Submit should still be disabled while a request is in flight and re-enabled when the load listener fires. The form container should still go GONE only on HTTP_SUCCESS. On the activity side, the BLOG screen name should still be sent from onCreate and onResume, and the BLOG DETAILS/SHARE event should still be sent on share. A build plus the existing tests, if there are any, should be enough for a rename.